The Robolectric tests keep leaking app state from one test to the next. A banner left "showing", with its slide-out never run, and queued toasts can block later tests, and the location singleton survives between them. Every test class patches this on its own, and some borrow another class's setup. I want a single fresh-install setup that always starts each test from clean app state, so test order stops mattering.

This test class has a static freshInstall. It uses reflection to set ToastView's static isShowing back to false and clear its static pending queue, then calls Host.freshInstall. RegisterRulesTest borrows this method. StartAndLoginTest has its own version that resets only isShowing, and LanguageAndLogoutTest borrows that one. On.main and AccountScreensTest each reset isShowing inline, and On.main also nulls LocationProvider.instance. Steps.resetStatics does all three. So depending on which helper a test goes through, the pending queue or the location singleton may not be cleared. That is why leaks depend on test order.

Instead of adding one more shared helper, I'll put the reset where every test already goes: Host.freshInstall. That way each caller gets the full reset, and no test class depends on another test class's setUp. The reflective blocks here and in the other classes come out, along with their now-unused imports (ToastView, Field, Queue). Host then probably has to reset isShowing, clear pending and null the location instance itself. Any remaining callers of Steps.resetStatics still need a look. A useful test leaves a banner queued in one test and checks that the next test after a fresh install shows its own banner straight away.